The store trade-history screen still fetches each game's trade list, dota2 and csgo, over plain http. Both requests should go over https instead, so this traffic no longer leaves the device as cleartext, and the history list must keep filling in for either game.

Right now getUserTaskList picks an http address on q.betting.example for the current game, either get_user_task_list or csgo_get_user_task_list. onSuccess only hands the response to UpdateUserTaskListTask when the returned url contains that same http prefix for the current game. So the scheme sits in two places. If I change only the request, the https url no longer matches the contains check in onSuccess, and the list silently never updates. I switch both call sites and both checks to https together. I keep the full-prefix match rather than loosening it to a path-only match. That keeps the check exact and the change small.

The test should cover both games. It builds the activity and waits for the dota2 request. It then clicks rb_2 to switch to csgo and waits for that request. Finally it asserts that no cleartext request mentions get_user_task_list. That substring also appears in csgo_get_user_task_list, so one check covers both games.